The engine-start observer crashes when a live dashboard response comes back without a RemoteEngineStart, without a VehicleStartEvent inside it, or without an IginationStatus. A debug log line, and then the checks that decide between vehicle tracking and the dashboard, dereference these nested objects without guarding them, so a partial response throws a NullPointerException instead of being handled. A response with missing sections should be logged with null values and should fall through to the normal dashboard path, not take the app down.

Today onChanged casts the object to LiveDashboardResponsePojo and checks only that the pojo itself is non-null. It then builds a Timber debug string by calling getRemoteEngineStart().getVehicleStartEvent().getResStatus() and getIginationStatus().getTsuIG() directly. The if-conditions that follow use the same chains and test only the leaf values, getResStatus() and getTsuIG(). So if any intermediate object is null, the log line throws before any check runs, and the conditions would throw too. The comment above the log line already admits this.

I want every step of each chain guarded. In the log line I'll use conditional expressions that append null when RemoteEngineStart or VehicleStartEvent is missing, or when IginationStatus is missing. That keeps the log's shape, though it does not tell whoever reads it which part was absent. I considered moving the log below the checks or pulling the values into local variables. Inline guards keep the change small and leave the existing structure alone. In the conditions I'll chain the null checks with && so they short-circuit before the leaf getters. A missing section then takes the same path as a null leaf, which the existing comment says shows the dashboard. I also need to update that comment so it no longer says these cases throw.

Edge cases: each intermediate object null on its own, both sections missing, and the leaf values null with their parents present. A unit test with a mocked pojo should cover each of these. It should check that no exception is thrown and that the dashboard path is taken. It should also check that "IG RUN" with "ON" still opens vehicle tracking, compared ignoring case. Other parts of the observer that read these chains probably need a look too.